The output settings bottom sheets (audio, video, codec, frame rate and others) wire every click as an inline lambda inside `setClick()`. This means the actions can't be reached from outside the fragment or shared across dialogs. We want each dialog's click actions exposed as named entry points that a common set of click-listener classes can dispatch to. Every existing behaviour must stay exactly the same: cancel and finish close the sheet, each row opens its own sub-dialog, and rename keeps the old name when the input is empty. This gives us one consistent, traceable and testable click path across these dialogs.

Today `AudioOutputSettingDialog.setClick()` does everything in lambdas. Cancel and finish both call `close()`. It creates `AudioFormatDialog`, `AudioCodecDialog`, `AudioSamplingRateDialog` and `AudioBitrateDialog` once as local vals, and each row's click calls `show(childFragmentManager)` on its own instance. The file-name row launches a coroutine in `viewLifecycleOwner.lifecycleScope` that awaits `AppMgr.inputDialog` with the current `sourceFileName`. It then re-reads `converterVM.currentConvertParam`. If that param is non-null, it filters the input (null becomes ""), assigns the name only when the result is non-empty, and calls `updateParms()` either way.

I move each body into a `@JvmStatic` function in the companion object that takes the dialog and the clicked `View`. Inside, I wrap the body in `with(d)` so the code stays nearly verbatim. A companion can see the outer class's private members, so `converterVM`, `close()`, `childFragmentManager` and the view lifecycle owner stay reachable without widening visibility. The `launch` import remains in use. The same pattern already goes into the codec, video and frame-rate dialogs, so the audio one should match.

The sub-dialogs are the awkward part. The other dialogs hold their sub-dialogs as properties, so a single listener keyed by the dialog plus an index can reach them. Here they are locals in `setClick()`. The code even comments that each is created once and reused on every click. Promoting them to fields is an option, but it changes when they are created. Instead I give the row clicks a second listener type, `AudioOutputChoiceClickListener`, which carries the sub-dialog instance alongside the parent and an index. That keeps the "created once, reused" semantics exactly. I map index 0 to format, 1 to codec, 2 to sample rate and 3 to bitrate, each landing on a typed `show...Dialog` function. Close and rename go through `AudioOutputSettingClickListener` with 0 for finish, 1 for cancel and 2 for file name, mirroring the 0/1 finish/cancel convention used in the video dialog.

Those listener classes live in `app.ui.click` and are not part of this file. I still need to confirm that their index-to-handler tables agree with these numbers. That matters most for the choice listener: because the `show...` functions take concrete dialog types, a mismatched index would probably fail on a cast at click time rather than quietly opening the wrong sheet. I also need to check that `View` is imported here. The `v` parameter is unused, but the signature needs it.

Behavioural edge cases should carry over unchanged. The rename coroutine is still tied to the view lifecycle, so it is dropped if the view is destroyed while the input dialog is open. A null param still skips both the assignment and `updateParms()`. A cancelled input or one that filters to empty still keeps the old `sourceFileName` but still triggers `updateParms()`. Because the sub-dialog instances are captured when `setClick()` runs, repeated clicks keep reusing the same instance, as before.

Tests should pin down the following:
- Cancel and finish each close the sheet.
- Each of the four rows shows its own sub-dialog, and the same instance appears on a second click.
- Renaming with a valid name updates `sourceFileName` and calls `updateParms()`.
- Empty or null input leaves the name intact but still calls `updateParms()`.
- With no current param, nothing is changed or updated.